The refresh collector used by the studios screen has the generic name RefreshCollector. The name does not say which screen it belongs to, so it is easy to mix up with similar refresh handling elsewhere. It should get a studios-specific name, and the fragment should keep refreshing exactly as it does now.

StudiosFragment_2 starts several coroutines in lifecycleScope. One of them collects FilterEvents.refreshEvents through RefreshCollector, a FlowCollector<Boolean> that holds the fragment. Its doc comment says the emitted value is ignored and any emission triggers a refresh. The other collectors in this file are named StateCollector, StudioCollector, UserInfoCollector and GenderFilterCollector. RefreshCollector is the most generic of them and gives no hint of the studios screen. I am renaming the class to StudiosRefreshCollector inside the studios_2 package. The rename is the whole fix, and the collector's behavior does not change.

The fragment's collect call has to point to the new name. I also need to search the project for any other use of RefreshCollector, since it probably has no other callers. The change only affects names, so there is no new behavior to test. The existing check still applies: an emission on refreshEvents should still trigger a refresh on the studios screen.